The Bluetooth event-bus keys are written as bare string literals wherever events are posted or observed. In the BLE operation class that means "ble_connect", "ble_prepare_over", "ble_notify_fail", "ble_prepare_data" and "ble_step_data". Nothing ties a sender to its listeners, so a typo or rename on one side silently stops delivery and no error appears. The keys should come from one shared definition that both sides use. The events posted and the conditions for posting them should stay as they are.

In this class the connection callback stores the gatt on MyApplication.bleDevice and then posts "ble_connect". When the notify setup finds the characteristic whose short UUID is "0xae3b", it keeps it as writeBluetoothGatt and posts "ble_prepare_over". A notify failure posts "ble_notify_fail". Incoming characteristic data goes to "ble_prepare_data" when type is 0 and to "ble_step_data" otherwise. The observers for these keys live in other classes and spell the same strings independently. The only thing linking the two sides is that each copy of a literal is spelled the same.

I'm moving every key to a named member of a constants object in the shineway util package and importing it here. That way a misspelling becomes a compile error instead of a lost event. I'm not adding a wrapper around LiveEventBus, because the call sites stay readable with just the key replaced. I also leave the post logic, the type branch and the generic type arguments untouched, so nothing but the key names changes.

The real risk is a mismatch. Every observer has to move to the same constant at the same time. HomeFragment observes connect, notify-fail, prepare-over and prepare-data, and the steps screen observes step-data. Its retry path re-posts the connect event, so that post needs the same key too. The scan screen's result key and the scan-back key are handled in those other files. They still need a look to confirm that each publisher and its subscribers share one definition. A test should check that each event posted here still reaches its observer, and that data is sent to the prepare or step observer according to type.